When the recipe screen asks for an app token and the server answers without a body or with a non-zero result code, the app only writes a log line. The loading dialog stays up, if one was shown, and the user sees no message. This happens whether the recipe is opened by OPDRegisterID or from a recipe picked in the list. A refused token should end like any network failure: the dialog closes and the user sees "网络异常!".

In RecipeActivity, both token callbacks check `appTokenBean != null && appTokenBean.getResultCode() == 0`. One callback continues to `getChufangUrl` and the other to `downFile`. In the else branch, each only logs "无法获取网络医院配置". A refused token, or an HTTP error that leaves `response.body()` null, is therefore never reported to the user. The existing comment even says so. I could copy the dismiss-and-toast code into each else branch. I would rather call the callback's own `onFailure(call, null)`, so a refused token goes through the same failure handling as a transport error and the two cannot drift apart. The risk is the null Throwable. I still need to check that the `onFailure` bodies do not dereference it, for example to log its message. I will also update the comment, since the branch now ends in failure handling.

The test should cover both entry points with the stand server set to fail. In the OPDRegisterID case, it waits until the latest dialog is no longer showing and then expects the latest toast to be "网络异常!". In the case of a `databean` opened from the list, it resets the toast and waits for the same text. It deletes any cached jpgs first so that neither entry point can skip the network. It turns `failing` back off at the end.